Every getSharedPreferences call in the app passes a bare 0 as the mode. The reader has to know, or rely on a comment, that this means private. The preferences should be opened with a mode that states its meaning directly, so that the intent is plain and the comment needs no aside.

In InstructionActivity, onCreate (or wherever this reset runs) opens "kpopQuizSettings" with getSharedPreferences and a literal 0. The comment above it explains that 0 means private mode. The call then reads "sound", defaulting to true, and "gender", defaulting to "mixed", and passes them to updateSettings. The behaviour is correct. The only problem is that the magic number hides the intent. Since the activity is a Context subclass, I can write MODE_PRIVATE unqualified. Its value is 0, so the file access is unchanged and existing stored settings still read the same. I'll trim "(0)" from the comment so it doesn't restate the number.

Other places need the same treatment. Settings opens "kpopQuizSettings" in three places and DoneActivity opens "highScores", so I'll switch those too and keep the file name the same everywhere. SettingsTest also opens the file with 0. It isn't a Context, so it needs Context.MODE_PRIVATE and an import. The existing tests should pass unchanged. They already check that Settings and the game read and write the same keys.